In the review screen for subordinates' daily reports, tapping a row does nothing. The detail screen for a report exists, but from the review list you cannot reach it. Managers should be able to tap a report in the list and see its full detail page.

Right now ReadDailyReportActivity.onItemClick has an empty body, so a tap on a row is swallowed. The only way into DailyReportReadDetailActivity is to call its static startMe with a bean. The tests do exactly that, which hides the missing wiring. The fix is to call DailyReportReadDetailActivity.startMe(this, mReadList.get(position)) from onItemClick, plus the import. This reuses the existing entry point instead of building an Intent by hand here. I'm assuming the adapter position lines up with mReadList, which I should confirm.

The weekly and monthly review screens have the same empty handler, so they get the same one-line call to their detail activities. The daily test for J6 should open the detail by clicking the first row of the review list, not by calling startMe directly. It should then check that the numbered plan matches what is stored for that row's user on that date. The week and month tests change the same way, clicking the first view holder.